The order-list screen starts the sync service with an implicit intent, an action string and no package. Newer Android versions reject implicit intents for starting or binding services, so sync can fail to start or crash the screen. The screen should reliably start the app's own sync service from every place it does so today, and the same holds across the other screens and services that start it.

In UserCenterOrderListActivity, SyncService is started in four places. One is in onCreate, only when the "umpnotuse" extra is set. The others are onNewIntent, onResume, and the reload button's ReloadClickListener.onClick, which reaches the activity through its activity field. Each builds an Intent from only the action "com.quavitia.dalritec.plane.model.SyncService". Newer Android versions refuse an implicit intent for starting or binding a service, so these calls probably throw or do nothing. The least invasive fix keeps the action and pins the intent to this app with setPackage(getPackageName()). In the listener I use activity.getPackageName(). I could instead construct an explicit component Intent with the SyncService class, but that would change the intent's shape, and the service's manifest intent-filter on that action probably still matters. Setting the package keeps the resolution the same and only restricts it to our app.

The same pattern has to change everywhere else. bindSyncService in RootActivity does both a start and a bind, and bindQueryService does the same for the QueryHelper service. MainActivity, UserCenterLoginActivity, and SyncService's own start and bind of QueryHelper all need it too. A test should start the order list on a recent API level and check that SyncService starts without an exception on resume and on reload.